Every Robolectric test class that needs the stub server (wayfinding, social media, gallery, map/points, voting and others) starts and stops it by hand with its own @Before/@After pair, each repeating the same data directory. This boilerplate is copied everywhere and easy to get wrong when a setup method does more than start the server. I want a single shared way for these tests to get a running stub server that is always torn down.

Right now WayfindingTest keeps a StubServer field, starts it in a @Before with StubServer.start(0, new File("stubs/server/data")) and stops it in an @After. Its open helper reads server.baseUrl() to build content and to start the activity. The other test classes copy the same pair. VotingTest is a little different: it starts the server inside its own @Before, openVoting, alongside opening the activity. So every copy has to get the ordering and the teardown right.

I'll add a JUnit rule, ServerRule, nested in AppRunner because that is where the shared test helpers already live. It exposes a server field that each test reads as stub.server.baseUrl(). A rule is better than a shared base class because a test class can then extend anything it likes. The rule's setup also runs before the class's own @Before methods, so VotingTest can keep openVoting and simply drop the start call from it.

For this file the change is small. The field, the @Before and @After methods and the unused imports (StubServer, After, Before) go away; File is still imported, but whether WayfindingTest still needs it is worth a check. The existing wayfinding tests should then pass unchanged. The rule itself should be checked so that it stops the server even when a test fails.